Tidy up the provider servlet without changing its behaviour. It hard-codes the deployment descriptor path instead of sharing one definition, and getSOAPVersion sets a SOAP 1.1 default it never uses, which misleadingly suggests a fallback the method does not have.

Right now getDeploymentDescriptorURL passes the literal "/WEB-INF/oracle-webservices.xml" to servletContext.getResource. I want the location to come from a single named constant for the configuration file, so the path is defined once. The MalformedURLException message handed to handleServletExceptions still spells out the literal path. I am leaving that message as it is here, but it is worth a look later so it cannot drift from the constant. The URL that gets resolved must stay exactly the same.

getSOAPVersion assigns SOAPVersion.SOAP_11 to a local and then immediately overwrites it with the result of getSOAPVersionForContentTypeFailIfUnknown. The default is dead code and contradicts the javadoc, which says an unknown type throws a SOAPException rather than falling back to SOAP 1.1. Returning the lookup directly keeps that behaviour and states it honestly. A test should check three things: a SOAP 1.1 content type yields SOAP_11, a SOAP 1.2 content type yields SOAP_12, and an unrecognised content type still throws SOAPException.